The Game class exposes its shared statics under inconsistent, unclear names: `Instance` (capitalised like a type), `r` (too terse) and `mVersion` (a member prefix on a static). Callers across the codebase should use clearer, conventional names so the code is easier to read and maintain.

Game's static singleton is named `Instance`, which reads like a type. The resources handle is just `r`, and the version value is `mVersion`, whose `m` prefix suggests an instance field. Once Game itself uses `instance`, `appResources` and `versionCode`, every reference elsewhere has to follow or the build breaks. In LogDialog that means the title lookup through `Game.r.getString(R.string.game_log)`, the `isOnline()` guard for the Russian word-info lookup, and the `runOnUiThread` call. ChipSprite, DBUtil and BluetoothConnect need the same kind of update. DBUtil also reads the version value when it builds its request parameters.

This is a pure rename, so behaviour must not change. The online and "ru" conditions stay as they are, and so do the selectedRow bounds check and the UI-thread dispatch. I won't add compatibility aliases. Two names for the same static would bring the ambiguity back. A compile of the whole project is the main check, and a search for any leftover `Game.Instance`, `Game.r.` or `Game.mVersion` catches what the compiler might not, such as reflection or string references. I'm not sure anything like that exists, so it still needs a look.